The screen tests build each home tab as a bare fragment on an arbitrary host. The real app never shows tabs that way. The tabs should be tested as users reach them: start HomeActivity, tap the bottom-bar tab, and check the page that appears. That way the tests catch breakage in the bar, the pager and the tab setup.

Right now the me-tab test calls host(new SelfHomeFragment()). That builds the fragment directly and attaches it to a generic activity, so HomeActivity's bottom bar, its ViewPager and its per-tab setup never run. A tab could be wired wrongly in the app and this test would still pass. I am adding a homeTab(index) helper to JobTest. It builds HomeActivity and clicks the tab at that index, where 3 is the me tab. It idles the main looper and returns the fragment the pager registered under the "android:switcher" tag for that position. Looking the fragment up in the real pager is better than constructing it, because it returns exactly the instance the user would see.

Launching HomeActivity probably depends on stored member state. So I set "member_user_state" to "2" before opening the tab, as the find test already does. The name and LMP preferences still have to be set before the tab is built. The assertions on the top title "我的孕期" and on the user name "小芸" stay the same. The tools, find and weight tests switch over in the same way, and host remains for everything else.